The calendar dialog has two date bugs. First, today's date is highlighted in any year whose month matches the current month, so paging back or forward by a year still shows a "today" marker on the same day number. Second, the month picker built from the start and end dates sometimes leaves out the end month: whether it appears depends on the day of the start date compared with the end date (01/15 to 03/10 lists only Jan and Feb). Today's highlight should appear only in the actual current year, and every month from the start month through the end month should always be listed.

In the grid-building code, a cell gets ISTODAY = "y" when dayOfMonth equals todayDate and targetMonth equals presentMonth. There is no year check, so any displayed year lights up that day. The month already carries yearOfTargetMonth, so I'll store presentYear from displayMonth in onCreate. I read it right after presentMonth and before DATE is parsed, so it is the real current year. Then I'll add a comparison of yearOfTargetMonth against presentYear to the condition. A test should open the dialog on the current month of last year and next year and check that no cell is marked today, while the real current month still marks exactly one cell.

The month list puts startmonth and endmonth at the parsed dates and loops while startmonth.before(endmonth). That compares full instants, so the end month only shows up if the advancing start instant is still before the end date, which depends on the day of the start date. The comment in the code even describes this. One fix would be to compare year and month fields, but it is simpler to move startmonth to day 1 of its month. Every step then lands on the first of a month. That is never after any date in the end month, and it is always after the end date once the loop passes the end month. With the condition changed to !startmonth.after(endmonth), the end month is always included. It also works when start and end fall in the same month, and when the end date is the 1st.

I still need to check how the loop body steps startmonth. I assume it adds one month, which keeps day 1 stable, and I haven't checked this. I also need to check whether a row uses the start date's day, since that day is now 1. I'll update the comment to say 01/15 to 03/10 lists Jan, Feb and Mar. A test should cover exactly that range, plus a same-month range.